The list footer (the row that shows "empty" or "error" at the end of a list) goes by misleading names: adapterHelper in the interest list and adapter in the blacklist. The click stream in the interest list is called shells. Readers take these for adapter or helper objects. I want the footer and click fields named for what they are, the same way across screens.

In InterestFetchLambda, the footer that gets appended when the fetch returns nothing is reached through viewModel.adapterHelper. That footer gets state 4. When the model is null, the same object is re-added if it is missing and set to state 5. The object is a FooterViewModel, so the name adapterHelper hides its role. BlackListViewModel has the same problem with a field called adapter. I am renaming both to footer, and InterestListViewModel.shells to itemClick, which is the name BlackListViewModel already uses. I am not wrapping the footer behind an accessor method. A plain, well-named property is all the callers need.

The behaviour stays the same. The same states are set under the same conditions, and the contains check still stops the footer being added twice. Every reference has to move together. That means InterestListActivity, YemiBlackListActivity's footer binding, and the local in BlackListViewModel that I rename to rows. The SocialScreensTest assertion should still wait for the footer to appear in items and pin its state to 4 when the server returns nothing.